The course tab tests open the main screen and look up the course list by its view id straight from the activity. That only works if the course page is already showing. The tests should open the course tab the way a user does, by tapping the tab labelled "课程", and then read the list from the course page itself, so they stay correct whichever tab the main screen starts on.

In the setup, startMainScreen builds AMain, idles the main looper and then calls main.findViewById(R.id.rv). That assumes the course page is the one attached when the activity starts. If another tab is showing, or if several pages contain a view with the id rv, the lookup fails or may return a list from the wrong page. So the setup should first select the course tab.

I find the tab by its visible text "课程" using findViewsWithText inside the tabs container, then click its parent, since the label is probably a child TextView inside the tab view that handles the click. I idle the looper so the fragment transaction runs. After that I fetch the list through getSupportFragmentManager().findFragmentByTag(FCourse.class.toString()) and its view. This relies on the main screen adding FCourse under that tag, which I still need to confirm. A test should check that the list found this way is the course page's list and that its items behave as the existing tests expect.